Today, long-pressing any comment under an article brings up a menu whose only entry reports (flags) the comment. This holds even when the comment is the signed-in user's own. Users cannot edit or delete what they wrote. Their own comments should instead offer edit and delete. Other people's comments, and comments already deleted, should keep the report entry.

At present `openMore` always builds a one-entry PopupMenu with the flag-content title, and its click opens the feedback screen through `ActionHandler.openFeedback`. No branch looks at who wrote the comment. I plan to get the current user from the `ServiceContext` with `getCurrentUser()` and compare its uid to the comment's uid. The check needs to be null-safe: the user is null when nobody is signed in, and the comment's uid can be null too. A deleted comment should not be editable, so `getDeleted()` also excludes it. Those cases fall through to the existing report path, which stays as it is.

For the owner, the menu gets two entries, edit then delete, using the social-wall edit dialog strings. Both share item id 0 and are told apart by their order. A `CommentMenuListener` with kind 0 handles the click and dispatches on that order. I still need to check that the listener maps order 0 to edit and order 1 to delete, and that it reaches the comments model to change or remove the comment on the server. Returning early keeps the report branch untouched.

A test should sign in, post a comment, then long-press it. It should find a two-entry menu, with entry 0 editing and entry 1 deleting, and the server should reflect each change. A comment by someone else should still get only the report entry.